Our completable-merging code builds its error breadcrumbs through an oddly named helper, m_2.b, imported from the Firebase messaging package. That couples repositories such as SurveyRepository to an unrelated library internal. Breadcrumbs should come from our own core rx code, with no dependency on that helper.

In saveMemberHraProvider, the one source from fetchHraProvider gets a breadcrumb from m_2.b(completable, completable, "completable"). The name is unclear, and it sits in com.google.firebase.messaging, a package we do not own. Other call sites hand these breadcrumbs to ApiErrorCompletableMapper or similar error consumers, and some declare the variable as RxBreadcrumbException. So the breadcrumb is probably just that exception, built before subscription so that it captures the assembly stack. The helper's arguments seem to add nothing we rely on, though that is worth confirming.

I construct RxBreadcrumbException() directly and import it from com.obrilor.core.rx. I drop the m_2 import here, and I make the same swap at every call site that has one, so the Firebase internal stops being referenced. Wrapping m_2 in a local helper instead would keep the dependency alive. A test should check that an error from a merged source still reaches the mapper with a breadcrumb whose stack points at where the chain was built.